Image loading across the app is called with inconsistent named arguments: `path`, `urlNoSuffix`, `imageOptions`, `option`. The ImageView helper should have one uniform signature so every screen loads images the same way and call sites stay compatible with a single shared loader.

In the certification screen, the front and back ID photos are loaded with `loadImage(path = albumFile!!.path, options = ImageOptions())` after compressing the single picked album file. Other screens pass `imageOptions =`, `option =` or `urlNoSuffix =`. The common `ImageView.loadImage` extension is being consolidated to accept `fragment`, `activity`, `url` and `options`. It hands `url` straight to Glide's `load`, which takes a local file path as a string just as well as a remote address. So `path` has no separate meaning, and I rename it to `url` here rather than keeping an overload.

The other callers need the same treatment. `urlNoSuffix` becomes `url`, and `imageOptions` or `option` becomes `options`. Anything left unconverted will fail to compile, so that surfaces the remaining sites. A check should confirm that the compressed local file still displays in `frontPhoto` and `backPhoto`. Since `loadImage` is called off the `runOnUiThread` block, it also still needs a look whether the album callback runs on the main thread.